In the game list, a row whose game has an empty name or an empty small image keeps showing the name and image of whatever game its view was recycled from. While scrolling, rows show the wrong game. An empty name should show a blank name, and an empty image should show the default header image.

In onBindViewHolder, the name goes through tvName.setText and the image loads into rivImg with Glide, but only when getName() or getSmallImg() is not empty. The comment even says that an empty value leaves what the holder already shows. RecyclerView reuses holders, so a row bound to an item with empty data keeps the previous item's text and bitmap. It also inherits any Glide request still in flight for that view, and when that request finishes it can overwrite the row later.

I am keeping the existing non-empty branches and adding an else to each. For the name, I set empty text. For the image, I call Glide.clear on rivImg first so a pending load cannot land afterwards, then set game_list_ic_header_default. I use that image rather than the ic_default_image placeholder because the row has no image at all, rather than a failed load. I also update the comment. A test should bind a holder to a full item, rebind it to an item with an empty name and empty image, and check that the text is blank and the header default is shown.